The model enums, starting with QuestionState, mark their wire strings with a JsonName annotation that the JSON library in use probably does not read. Deserialized states, including the short "ans" for answered, can then fail to map. Wire names should be honored consistently with the rest of the models.

QuestionState lists each constant with an explicit string value and a json.JsonName annotation carrying the same string. ANSWERED is the odd one: its wire string is "ans", not "answered", so falling back to the constant name would break it. The request classes and Question already name their fields through an annotation whose import is unclear (ke.b_2), and I am moving those to Gson's SerializedName. Question has a QuestionType field, so the enums it refers to have to use the same annotation, or Gson probably reads "ans" or "t/f" as nothing.

So I swap each JsonName for SerializedName with the same string and leave the value constructor argument, @Keep and the doc comment alone, because other code probably reads value. QuestionDifficulty and QuestionType change the same way. A test should parse "ans" into ANSWERED and "attempted_marked" into ATTEMPTED_MARKED, and write them back out as the same strings.